In StationsMapFragment, the map from drawn markers to their stations is called `hashMap`. That name only says which collection type it is, not what it holds, so the redraw code and the marker-click handler are harder to follow than they should be. Give the field a name that says what it maps, with no change in behaviour.

The fragment keeps a private `MutableMap<Marker, StationModel>`, backed by a `LinkedHashMap`, named `hashMap`. It is used in three places. `showStationsOnMap` empties it right after `googleMap?.clear()` and refills it with each non-null marker it adds. `onMarkerClick` looks up the clicked marker there, returns true early for markers not in it, such as the location marker, and otherwise passes the station to `viewModel.onSelectedStation`. The name repeats the implementation type, and the instance is a `LinkedHashMap`, which is a `HashMap` subclass. I'll rename it to `stationsByMarker`, which follows the "values by key" pattern and reads naturally at the lookup site.

The field is private, so nothing outside this class can reference it. The rename stays inside this file and touches the declaration, the clear, the insert and the lookup. Two comments mention the field by name, one in `showStationsOnMap` and one in `onMarkerClick`, and they need the new name too, or they will point at something that no longer exists. I'm keeping the declared type and the `LinkedHashMap` as they are, because changing either is a different decision from a rename. Behaviour should not change at all, so no new test is needed. Existing tests of marker-click selection, if there are any, should still pass.